The About screen fragment calls the activity and framework through cryptic short names (u(), G(), s(true), c0(...)), and its comments refer to them too. That makes it hard to read and maintain. It should use the real, readable Android fragment and action-bar calls, with no change in behavior.

Today onAttach casts the result of u() to MainActivity and stores it in activity. onCreateView then calls activity.G(), wraps it in Objects.requireNonNull, and calls s(true) on it. It sets the title from c0 on the about-us string resource, logs the screen with Analytics.logScreen, and inflates fragment_about. From how they are used, these names probably map to getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getString(). The same pattern appears in the other fragments, so this is probably one sweep across the screens to the readable API. I should check that each short name really matches its standard method.

This fragment needs a pure rename. The cast, the requireNonNull fast-fail on a missing action bar, the resource IDs and the analytics label all stay the same. The comments that name u() and G() must be updated along with the calls. No test can tell the two versions apart, so the check is that the screen still shows the up arrow and the "About Us" title. A missing action bar should still fail inside onCreateView. An activity that is not a MainActivity should still throw ClassCastException in onAttach.